Channel and the code around it go through project-local helpers for parameter null checks, null-safe equality and the marker type of the default-arguments constructor. The Kotlin runtime already provides all three. Keeping a second copy adds a parallel layer that can drift from the real one. It also gives the default-arguments constructor a signature that does not match what Kotlin-style callers pass. The wanted outcome is that Channel and its neighbours use the Kotlin runtime's standard helpers directly. Equality, null-check behaviour and the default-argument mask must stay exactly as they are.

Right now Channel's constructor calls NullChecks.checkParameterNotNull on name, displayName and displayNameIfArabicIsMixed. The comment above those calls says they are the only required non-null references, because hashCode dereferences them without a check. equals compares every reference field with NullChecks.areEqual and compares the boolean fields with plain !=. It ends by returning the areEqual result for packageTimeUnit. The synthetic default-arguments constructor and the Companion's second constructor both take a DefaultArgsMarker as their last parameter.

The problem is the duplication. NullChecks and DefaultArgsMarker do the same jobs as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. The marker matters most, because it is part of a public constructor signature. A caller built against the standard runtime passes a DefaultConstructorMarker, and that call cannot resolve against a constructor expecting DefaultArgsMarker.

The same move happens in ChannelMapper, SubscriptionLabels and SettingsAdapter. Those files swap their own helper calls for Intrinsics and switch element-or-null and blank-string helpers to CollectionsKt.firstOrNull and StringsKt.isBlank. SettingsAdapter also takes ObjectRef for its view reference. Doing Channel in the same pass keeps the model and its mapper consistent.

I am choosing a direct one-to-one replacement at each call site. The alternative would be to keep NullChecks as a thin wrapper that delegates to Intrinsics. That still leaves the extra indirection, and it does nothing for the marker type, which has to be the real class to match callers. The mapping is mechanical: checkParameterNotNull becomes checkNotNullParameter with the same name string, areEqual stays areEqual, and DefaultArgsMarker becomes DefaultConstructorMarker. The argument strings stay identical, so any messages built from them keep naming the same parameter. The comments about hashCode and the mask bits stay as they are.

Several edge cases need checking. First, I still need to confirm that NullChecks.checkParameterNotNull threw the same exception type as Intrinsics.checkNotNullParameter does on null. Anything that catches a specific type would otherwise notice a change. Second, areEqual has to stay null-safe in both directions, so two Channels with a null price or null logosDisplay still compare equal. Third, the Double fields price and newPrice are compared through areEqual, which probably means Double.equals semantics. That should match what NullChecks did, but it is worth verifying for NaN and for negative zero. Fourth, the marker argument is normally null, so only the parameter type changes, not any runtime behaviour. Every caller that names DefaultArgsMarker when invoking the mask constructor or Companion must be updated. Once nothing references NullChecks or DefaultArgsMarker, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down the following:
- Constructing a Channel with a null name, displayName or displayNameIfArabicIsMixed fails, and the failure names that parameter.
- equals holds for two instances that differ only in nullable fields both set to null.
- equals is false as soon as any single field differs, including packageTimeUnit at the end.
- The mask constructor still applies defaults only for the set bits. The documented case i2 = 4352 (256 | 4096) should default newPrice and the bit-12 argument while passing the first eight through.
- The mask constructor can be called with a null DefaultConstructorMarker.